The chart recorder panel sets the alignment of its labels with bare integers like 0, 1 and 2. A reader has to remember which number means left, centre or right, and a wrong value is easy to miss. The same habit appears in the chart dialog, where tabs and tab borders get their styles and order from unexplained numbers. The layout code should say what it means at each call, so the display stays as it is but is easier to read and safer to edit.

Today the chart recorder builds a north strip and a south strip of RootLabel instances and calls setAlignment with plain ints. leftAxisLabel gets 2, titleLabel gets 1, rightAxisLabel gets 0, and timeTextLabel and timeLabel both get 2. I read these against java.awt.Label, where LEFT is 0, CENTER is 1 and RIGHT is 2. So the left axis label is right-aligned, the title is centred and the right axis label is left-aligned. That fits the layout: each axis label hugs the title between them, and the time labels sit right-aligned in the south strip.

I'll use the named constants from java.awt.Label, which needs an import of java.awt.Label. RootLabel probably extends Label, or at least takes the same int codes, and that is worth checking before I rely on it. Defining local constants in this class would only repeat what AWT already names. Each replacement has to keep the exact numeric value so nothing moves on screen. The mapping is 2 to RIGHT, 1 to CENTER and 0 to LEFT.

The same clean-up belongs in the chart dialog. There Tab.setStyle(0), Tab.setTabOrder(0) and TabBorder.setStyle with 0 to 3 become named constants on Tab and TabBorder. Those classes need the constants declared with values that match what the bare numbers meant. Whether they already exist still needs a look in those files. There is no behaviour to test beyond appearance. A check that each label's getAlignment() returns the same value before and after, plus a look at the recorder and dialog, would pin it down.